CallPlugin's method signatures use types that don't match what the messenger and method-channel interfaces actually use. The task-queue methods take and return LocaleInfo, and onMethodCall takes a ChannelResult. The plugin needs to agree with those interfaces so it compiles and dispatches correctly together with the other handlers.

CallPlugin implements BinaryMessenger and MethodCallHandler. It delegates makeBackgroundTaskQueue through MessengerProxy to the wrapped DartMessenger, and it forwards setMessageHandler to the proxy. These methods are typed with LocaleInfo as the task-queue handle, which has nothing to do with locales, so the label is plainly wrong. onMethodCall takes a ChannelResult. The other handlers are moving to MethodChannelResult: NotificationHandler and BackgroundUploadHandler now take MethodCall plus MethodChannelResult, and AppUpdatePlugin now takes nt1 plus MethodChannelResult. CallPlugin's override would stop matching the interface if I left it alone.

I'll retype the task-queue handle as TaskQueueToken in both methods and switch the result parameter to MethodChannelResult. Nothing in the bodies changes: the same casts and the same forwarding stay. What still needs a look is that MessengerProxy.setMessageHandler and DartMessenger.makeBackgroundTaskQueue accept and return the same token type. I also need to check the casts inside onMethodCall against the result's concrete type. The other handlers cast to RestorationResultHandler before calling success or error. A compile of the whole module is the main check. A test should confirm that a background-queue handler still routes through the proxy.